Screens talk to their host activities through HandlerUtil messages, but every message code is a bare number such as 2001, 2013, 2014, 2025 or 3016, repeated in senders, receivers and even comments. Nothing says what a number means. A typo only shows up as a silent no-op, and finding every sender of a given event means grepping for integers. I want every message code to have one descriptive name, defined in one place, used everywhere a code is sent or handled. Each code's actual value and the app's behaviour must stay exactly as they are.

Right now the splash screen sends 2013 on the SPLASH_ACTIVITY handler key in two places: when the delayed task fires for a logged-in user, and after a successful user fetch. It sends 2001 when the Veltadex login button is tapped and 2014 after a token update succeeds. Its class comment lists those same three numbers. Other screens do the same with their own codes. Settings uses 2023 for logout and registers a processor for 3006. The post editors and the detail screen send 2025. The personal-info screen uses 3015 and 3016. BaseFragment.showMe puts 2002 into msg.what. The numbers are only linked by coincidence of value.

That is the real problem. A code's meaning lives only in whichever handler switches on it. Several codes are shared across unrelated senders: 2013 comes from the splash screen, the Veltadex login screen and the personal-info screen, and 2025 from three post screens. So a mistyped digit anywhere breaks a flow with no compiler help.

I'll put named int constants in a nested MessageCode holder on HandlerUtil, beside the existing HandlerKey, so call sites read HandlerUtil.MessageCode.GOTO_MAIN_ACTIVITY and similar. A Java enum is the obvious alternative, but msg.what is an int and addEventProcessor takes an int. Plain constants slot into both without changing any signature, and a receiver can still switch on them. Constants on a per-screen basis would recreate the scattering, so one holder it is. I'll name codes by intent, for example GOTO_LOGIN_VELTADEX, GOTO_CREATE_USER, UPDATE_DATA, LOGOUT and CHANGE_FRAGMENT, rather than by sender.

The main edge case is value drift. Each constant must equal the literal it replaces, because any receiver I miss, or code that still compares raw ints, must keep matching. Mapping 2013 to the main-activity code and 2014 to the create-user code in particular must not get swapped. The isAdded guards and the SPLASH_LIMIT delay stay as they are. I'm only touching the codes and the comments that quote them, so the splash class comment should name the constants instead of numbers.

Beyond the senders, the receiving side needs the same treatment. The activity handlers for SPLASH_ACTIVITY, MAIN_ACTIVITY, MAIN_FRAME, POST_LIST and RECORD_LIST probably switch on these literals and still need a look, along with any other place that sets msg.what directly. A test should pin each MessageCode constant to its current numeric value so a later renumbering fails loudly. A second test should check that the splash login paths still deliver the main-activity and create-user codes to SPLASH_ACTIVITY.